The suspend lambda that logs a failed APK deletion under the "DeleteApks" tag reads badly. It extends and implements types with unclear short names such as P5.h_2 and W5.p_2, it takes continuations typed as N5.d_2, and it uses a.a_2.z and J5.k.a, so nobody can tell what it does from the source. It should be written against the standard Kotlin coroutine types, like the other lambdas in this package. Its behaviour must stay exactly the same.

Today DeleteApksErrorLogger extends P5.h_2 and implements W5.p_2. invokeSuspend first calls a.a_2.z on the incoming result, then calls Log.e with the "DeleteApks" tag, the message "Error deleting APK files" and the stored exception, and returns the int from Log.e boxed. invoke casts its arguments to i6.u_2 and N5.d_2, calls create, and runs invokeSuspend with J5.k.a. create builds a fresh instance that holds the same exception. By their position and use, these are the suspend-lambda base, the two-argument function interface, the continuation, the scope, the result-failure check and Unit. Sibling classes in this package, such as NoOpSuspendLambda, FindApksLambda and ShowApksLambda, are moving to those real names, so this one should match them.

I will map each name one-to-one: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. I am not changing any logic. An odd detail stays: the result is a boxed Integer from Log.e, not Unit. The comment that mentions J5.k.a needs to say Unit.INSTANCE so it stays true. The other @Override comments should name the new types.

The constructor keeps calling super(2, continuation) and keeps storing the error, and create must still pass this.error along. A test should pin down three things: invoke with a scope and a continuation logs once under "DeleteApks" and returns the Integer from Log.e, a failure result passed to invokeSuspend throws before anything is logged, and create gives a new instance that carries the same exception.